The notice-list adapter duplicates the message card adapter almost line for line. Its own view binding and click handling can drift apart from the card list. Notices should keep their current look while sharing the card list's row binding and click behaviour, so fixes land in one place.

Today MessageListAdapter2 repeats everything MessageCardAdapter does. It clears the divider, registers itself as the item click listener, inflates a row into a MessageViewHolder, and on click opens MessageDetailActivity or MessageDetailTVActivity based on getRedundancy(). The only real difference is the layout, message_center_pop_recomm_item, and its view ids. I am turning the layout into a protected itemLayout field on MessageCardAdapter, defaulting to message_center_lawregulat_item. MessageListAdapter2 then shrinks to a subclass that sets that field in its constructor. That is simpler than a template method or constructor parameter, and it keeps the existing constructor signature.

The catch is the ids. The base class looks up msg_list_item_title, msg_list_item_time and msg_child_detail, so the pop-recommend layout has to use those ids in place of its pop_recom_title, tv_msg_pop_time and pop_recom_summary ones. That layout needs a look. I also need to check that MessageCardAdapter's onItemClick keeps the same redundancy routing. Since MessageListAdapter2 is now a MessageCardAdapter, ShellTest must test the subclass first, or both tabs will map to index 0.